The confirm-dialog lambda in the scan UI is built on types and helpers with unclear one- or two-letter names, such as T.p_2, Q.r1_2, z3, X5_2, V4.n_2 and k5.e_2. Nobody can tell from the code that these are a composer, an icon call, a text call, an sp conversion, the Unit result and a two-argument function. This makes the dialog's icon and warning text hard to read and risky to change. I want this class written against the standard Compose and Kotlin types and the project's current state and palette classes. What it draws must stay exactly the same.

ConfirmDialogLambda is a two-argument callback that picks its behaviour by kind. Kind 0 draws an icon labelled "Acción" in the stored colour. Kind 1 draws an icon at size 17 and swaps the tint for a contrast colour when it equals the palette's base colour. Any other kind builds the permanent-deletion warning from the trash entry count and the formatted byte size, and draws it at font size 13 in the body text colour. Each branch first masks the second argument with 3. It draws only if that value is not 2 or the composer reports it is not skipping; otherwise it skips to the group end. It always returns the unit value.

The trouble is not what the class does but what it is written against. It implements k5.e_2, casts its first argument to T.p_2, calls B() and O() on it, and draws through Q.r1_2.a and z3.b. It sizes text through X5_2.b and returns V4.n_2.a. The sibling ConfirmMessageLambda, which shares this package, is being moved to Function2, Composer, TextUnitKt.getSp and Unit.INSTANCE in the same pass. I want both lambdas to agree, so this class has to follow.

The mapping I plan is one-to-one. k5.e_2 becomes Function2 and T.p_2 becomes Composer. B() becomes getSkipping() and O() becomes skipToGroupEnd(). X5_2.b becomes TextUnitKt.getSp. Q.r1_2.a and z3.b become ComposeCalls.Icon and ComposeCalls.Text, and the size call on f0.n_2.a becomes ComposeCalls.size on Modifier.Companion. The icon type s0.d_2 becomes ImageVector, in both the constructor and the casts. Every argument, including the change-flag ints 48, 432 and 3072 and the defaults mask 131058, stays exactly as it is. Those numbers encode which parameters are defaulted, so reordering or dropping any of them would change what is drawn. I could have rewritten the branches as fresh composable functions, but keeping the callback's shape keeps every caller that builds this class untouched.

Other classes move too. The state type becomes SolviNiaUiState in app.storage2, read through getTrashEntries() rather than the trashEntries field. ColorPalette now lives in app.util and exposes baseColor(), contrastColor() and bodyTextColor() as methods. The colour check m0.t_2.c(tint, base) becomes a plain tint == base on the two longs. For packed colour values this is probably the same test, but I want to confirm that m0.t_2.c did nothing beyond raw equality before relying on it. Whether ComposeCalls and the moved palette and state classes are already in place across the project still needs a check. The constructor that takes a colour and an icon keeps forcing kind 1.

For edge cases, the low-two-bits test has to read exactly as before. The first two branches mask before comparing and the default branch masks inside the condition; both stay that way. In the default branch a target that is not a SolviNiaUiState will fail the cast, just as it fails today with the old type. Some inline comments still name the old calls and types, such as composer.B(), m0.t_2.c and CleanerUiState. They may want a look afterwards, though they do not affect behaviour.

A test should pin down, for each kind, that skipping with the low bits equal to 2 calls only skipToGroupEnd. Kind 1 with a tint equal to baseColor() should draw with contrastColor(), and any other tint should pass through unchanged. The default kind should produce the full message text with the entry count and the formatBytes output. Every branch should return Unit.INSTANCE.